The ad event logger no longer fits the rest of the logging code. It imports the app logger from a package where that logger no longer lives. It reads the session id through `SimilarColorProductAdapter`, which is now only a link-entry event sender and has no session tracker. Callers also have to go through the singleton instance to log an ad click, impression or video play/pause/stop.

Ad events should build again. Each payload should carry the current session id from the proper session source. The logging calls should be usable directly on the class. Ad reporting must keep working unchanged for every event type.

Right now `AdEventLogger` exposes `logClick`, `logImpression`, `logVideoPlay`, `logVideoPause` and `logVideoStop` as final instance methods. Each one drops the event when the context is null and otherwise hands off to `INSTANCE.sendEvent` with its event name. `sendEvent` builds a JSON payload that includes `sub_name` and `position`. It fills `session_id` from `SimilarColorProductAdapter.sessionTracker.get(ctx)`. It sends the payload only when the purchase index is positive. `SimilarColorProductAdapter` is now a singleton that sends link-entry events through an `EventTracker`, and it has no `sessionTracker`. So that lookup is broken. The logger import also points at `app.log`, while `AppLogger` is used from the `logging` package now.

`ProviderFactory` is already imported here, so I'll take the session id from `ProviderFactory.getInstance(ctx).getSessionId()`. That keeps `SimilarColorProductAdapter` limited to its link-entry role instead of bolting a session tracker back onto it. I still need to confirm that `ProviderFactory` exposes `getSessionId()` and what it returns when no one is signed in. A null there only leaves `session_id` out of the JSON; it doesn't skip the event. I'll move the import to `logging.AppLogger`.

I'm making the five log methods static so callers can write `AdEventLogger.logClick(...)`. I'm keeping `INSTANCE`, because the static methods still delegate to `INSTANCE.sendEvent`. Java callers that go through `INSTANCE` still compile, but Kotlin callers that use `AdEventLogger.INSTANCE.logX` probably have to change, so I'll search for every call site. Nothing else should change: the null-context drop, the event names and the positive-purchase-index gate stay as they are. A test should check that each method sends its event name with the session id from `ProviderFactory`. It should also check that a null context sends nothing, and that a purchase index of zero or below sends nothing.